The company search box starts a search as soon as the input is 6 characters long and looks numeric. Right now an entry with a leading sign, such as "+12345" or "-12345", also triggers a search and hides the keyboard. Only six plain digits should start a search, because signed input is not a valid company code.

Right now, onTextChanged fires mUseCase.toSearchCompany and hides the keyboard whenever the text is exactly 6 characters long and isInteger accepts it. isInteger uses the pattern "^[-\+]?[\d]*$", which allows an optional leading minus or plus. So a six-character entry made of a sign and five digits counts as numeric, and a meaningless search goes out. The comment above the check even says so. The fix is to narrow the pattern to digits only, "^[\d]*$". I am keeping the existing `*` rather than switching to `+`. The empty string still matches, but the length check already requires 6 characters, and the comment says empty input is handled by a separate length-zero branch.

Both comments need updating to say that only digits pass. isInteger is public, so I should check whether anything else depends on it accepting signs; that is probably not the case, but I haven't confirmed it. A test should check that "123456" matches, that "+12345" and "-12345" are rejected, that letters are rejected, and that the empty string still matches.